The ticket code logic that the inspection screen and related handlers rely on is sealed inside the ticket code resource. Its ticket entity, inventory repository, error handling and code fetch are all private. Handler code that lives outside the class is being split out and needs to reach these pieces directly, and it cannot compile against them. The resource's behaviour must stay exactly as it is.

Today TicketCodeResource keeps `entity`, the lazily resolved `repository`, `handleError` and `fetchTicketCode` private. `handleError` sends a TokenInvalidatedException straight to `onError`. A ValidationException carrying TOKEN_NO_LONGER_VALID fetches a fresh token and retries, and any other failure falls back to the offline code. `fetchTicketCode` only calls `validationByInspector` when `NetworkManager.isOnline()`, and it dereferences `entity.publicId!!` and the token with `!!`. The new inspection presenter builds this resource and hands its results and errors to callback objects defined elsewhere. Those callbacks, and probably others being split out the same way, need these four members, so private access blocks them.

I'm dropping `private` on just those four. `service`, `disposables`, `onResult` and `onError` stay private, because nothing outside needs them. I'm not making them `internal`, because the callback code sits in another package and may not share this module. The other resources and presenters touched alongside get the same treatment, so the approach stays consistent.

Nothing in the logic changes. The existing caveats also stay: `stop()` still doesn't cancel an in-flight request, and a code that is null or empty still triggers neither callback. Outside callers can now run the retry path, and they can hit the `!!` failures if they call `fetchTicketCode` with a missing publicId or token. Tests should pin the three `handleError` branches and confirm the offline fallback still fires.